Tapping "submit address" on an airdrop wall order decides whether the submission window is closed from a local time source and the order's deadline. A wrong device clock can let users open the editor after the deadline, or block them before it. The check should use network-synced time and the order's real submission end time, and the editor should still open from the hosting screen.

Right now the click handler compares `currentTime()` against `submitDeadline(holder.data)`, two top-level helpers. `currentTime()` probably reads the device clock, so the toast or the editor depends on local settings. I want the holder's `getNetworkTimeMillis()` and the deadline from `AirdropWallOrderHelper.submitEndTime`, so that the deadline rule lives with the other order helpers and is not a loose function. The strict `>` stays the same: at exactly the end time the editor still opens, and only later times show `airdrop_my_submit_expire_toast`.

The editor launch moves from `start` to `open`. `open` probably expects the app's host activity type, so I cast `fragment.activity` with `as? HostActivity`. A detached fragment still does nothing, but so does any host that isn't a `HostActivity`, and that needs checking. `open` must keep the same callback that takes address, twitter and discord. The old top-level helpers may go once nothing else calls them. A test should cover three cases: network time past the end shows the toast and does not open the editor, equal time opens it, and a missing host does nothing.